Push notifications are not shown on Android 8.0 (API 26) devices, although Oreo is where notification channels begin and that release should be supported. Separately, the HTTP response readers in the utilities are never closed after reading, so they leak resources on every request.

The `isAboveOreo` helper in this utilities class returns true only when `SDK_INT > 26`, so it holds from API 27 upward. Its own comment says so, and NotificationService's comment says that API 26 gets no notification. Oreo itself is API 26 and has notification channels, so the check is off by one. Lowering the bound to `> 25` includes API 26 and keeps everything older excluded. I'm keeping the name as it is, since callers rely on it, and updating both comments to match. Other callers of `isAboveOreo`, such as whatever `disableReceiver` does, now run on API 26 too and still need a look. A Robolectric test should force `SDK_INT` to `O` and check that the channel is created and a push is posted.

The request helper reads the input stream, or the error stream on failure, through `br` and returns without closing it. I'll call `br.close()` before each return. Try-with-resources would also cover the exception path; NotificationService's bitmap fetch moves to that, and it may suit here too.